Chat messages have no way to show a readable time header. A timestamp row should show the time of day for today's messages, "yesterday" plus the time for yesterday's, and a "day month year" date for anything older. That way users can tell when messages in a conversation were sent.

MsgData keeps the send time as timeSec, in seconds. Nothing on the message gives that time in milliseconds, and nothing turns it into the label a timestamp row needs. I want a timestamp property that converts to epoch milliseconds (timeSec * 1000). On top of it I want a timeText property that picks the label using the existing helpers StringUtils2.isToday, isYesterday and isPastDay, and StringFormatUtil.formatTime and monthName. Putting the label on the message, and not in each adapter, lets every row bind to the same text.

For older dates I format with SimpleDateFormat "yyyy-MM-dd" under Locale.US. Fixed positions then give day, month and year, so the month number can go through monthName and the digits stay ASCII. The checks run in order: today, then yesterday, then past. A time that fails all three, probably a future time, gives an empty string. A test should pin down all four branches and the day/month/year order. Separately, the video room's title field now follows videoTitle so the chat top bar can bind to it.